The scrolling helpers on the shared soft-key canvas base class are misnamed. `visibleRows()` returns a height in pixels, not a count of rows. `bottomIndex()` returns the content-coordinate y of the view's bottom edge, not an index. These names mislead anyone reading the scroll and paging math in the message view, tabbed list and compose form. The helpers should have names that say what they measure, with no change in behaviour.

In the base canvas, `visibleRows()` is `viewHeight() - contentTop`, which is the pixel height available for content. `bottomIndex()` is `scrollOffset + visibleRows()`, the y coordinate where the visible window ends. In MessageView, `paintBody` uses it as the paint range, and `handleGameKey` derives `pageSize` from it minus 20. `scrollDown` clamps against `contentHeight` minus it, and the link visibility test compares a link's `lineStart` against it. The wrong names make code like "contentHeight - visibleRows" look like a unit mismatch when it is not. I'll rename them `visibleHeight()` and `scrollEnd()`. I considered keeping deprecated aliases, but the methods are final and the callers I know of are MessageView, TabbedListScreen and ComposeForm. A clean rename across all of them is simpler. The project should still be searched for any other callers.

Behaviour must not change. `ensureVisible` still clamps to `contentHeight - visibleHeight` and then floors at 0. The comment example there, 100 against 150 giving -50 and then 0, needs only its wording updated, and the ComposeForm doc comment that names the old method needs the same fix. A test should pin paging distance, the bottom scroll clamp, and the content-shorter-than-view case staying at offset 0, with results identical to before.